The lost-item submit handler moves its network call off the main thread through a project-specific coroutine helper and dispatcher holder. It also builds its failure toast with an unclear string-join helper imported from an unrelated Compose package. Both should use standard Kotlin and kotlinx.coroutines facilities, as should the other task handlers, so the code is easier to read and no longer depends on those odd utilities.

At the moment LostItemSubmitResultHandler sets the "正在提交..." message. It then runs LostItemSubmitAction through CoroutineUtils.runOn with AppDispatchers.io, and calls hideLoading before it checks the result. On success it uses tryEmit on eventChannel. On failure it builds the toast text with a_2.j, which comes from androidx.compose.ui.contentcapture. That package is strange to depend on for plain concatenation. The same pattern appears across the sibling handlers in app.task, so I am replacing it there too, the same way each time.

The direct equivalent is withContext(Dispatchers.IO) wrapping the action invocation, with ordinary string concatenation for the toast. I am keeping the behaviour the same. hideLoading still runs before the branch, and tryEmit still does not suspend. A failure shows "提交失败:" followed by msg. If msg can be null, the plus operator will print "null". I should check whether a_2.j did the same. A test should check that the action runs on an IO thread, that loading hides on both outcomes, and that the failure toast text is exactly right.